The top-level directory name field no longer builds, because the layout's edit text has been renamed to `edtParentDirectoryCustom` and `etTopDirName` is gone from the binding. The length guard must keep working as before: trim input that goes past the allowed byte length and keep the cursor at the end.

Right now `TopDirNameWatcher` saves the text into `fragment.topDirName` and measures its UTF-8 byte length with `CommonUtils2.utf8ByteLength`. It compares that against `notification?.uploadPath?.topDirName?.max`, falling back to 64. When the text is over the limit, it writes the text back minus its last character and moves the selection to the end. All of this goes through `binding.etTopDirName`, and that view id has been renamed in the layout. So the generated binding field is now `edtParentDirectoryCustom`, and this code refers to a field that no longer exists. The fix is to point the same logic at the new field and leave the trimming and cursor behavior alone. `SubDirNameWatcher` has the same problem with `edtSecondaryDirectoryCustom`, so it needs the matching update.

Trimming only one character per change is existing behavior, and I'm not touching it. If a paste goes well over the byte limit, this probably still depends on the watcher firing again after the `setText` call. I haven't checked that here.

A test should type past the limit and check two things: the field ends up at or under the byte maximum, and the cursor sits at the end. It should also check that `fragment.topDirName` follows the input.